In the course catalog tree, a lesson row drawn into a recycled view, such as a chapter's row or another lesson's row, can keep the old row's duration, status and tick visibility. Each lesson row should show exactly what its own lesson calls for, wherever its view came from.

The order detail test opens the catalog tree, expands the first chapter and checks only the node labels in the tree. Labels are text, so they get rewritten on every bind. Visibility of tv_duration, tv_status and img_confirm probably gets set only on some branches of the adapter's getView. A view handed back as convertView then keeps whatever the previous row left. A chapter row likely hides the duration, so a free first lesson bound into it can stay without one. Scrolling alone rarely shows this. So I want the test to force it: get the view for position 0, pass it as convertView for position 1, and assert that tv_duration is VISIBLE.

The fix belongs in the adapter, not the tests. Every bind should set all three visibilities explicitly, rather than inflating fresh views, which would throw away recycling. The reverse case also needs pinning. A not-uploaded free lesson drawn into an uploaded, paid lesson's row should show its status and hide the duration and tick. That belongs in the catalog test.